The default coroutine dispatcher reaches its call sites under an opaque local type, mh.f_2. In the service factory, local variables that hold the default dispatcher should be typed as the real kotlinx.coroutines DefaultScheduler, so readers and tooling can see which dispatcher is meant.

In the service factory, case 6 reads h0_2.a into a local named coroutineDispatchers that is typed as mh.f_2, then returns e_2.D. The local is never used. Its only purpose is to record which dispatcher is in play, and mh.f_2 says nothing about that. The field h0_2.a is now declared as kotlinx.coroutines.scheduling.DefaultScheduler, assigned from DefaultScheduler.INSTANCE. So the mh.f_2 local should be retyped to DefaultScheduler, and the mh.f_2 import replaced with the kotlinx one. The mh.e_2 import stays because case 6 still returns e_2.D.

I could wrap the value in an app-side alias class instead, but the other call sites, such as UserInfoCallback and FavoriteResponseCollector, name the kotlinx type directly. Using it here too keeps them consistent. Behaviour does not change, because the local is unused and the returned object is the same. The check that matters is that the code compiles with no remaining reference to mh.f_2, and that case 6 still returns e_2.D.